The helper code that SellaListing relies on is spread over classes whose names have nothing to do with what the helpers do. Timestamp parsing and relative-time labels live on Navigator. Field-appending for toString lives on Reflect. Other model classes reach into equally unrelated places such as ProjectLaunchItem, StringBuilderSupport and ApiClient. This makes the code hard to follow and easy to break when those classes change. SellaListing should use the project's consolidated helper homes for these calls, and its date labels and toString output should stay the same.

Today SellaListing formats its posted date in two ways. It parses the ISO string with Navigator.parseTimestamp and bails out to null if that fails. For posts newer than 604800000 ms it builds a relative label by passing the original iso string to Navigator.formatRelative, not the parsed milliseconds. Older posts get an absolute date, and the year is shown only when it differs. toString chains appends and delegates the string-field pairs to Reflect.appendFields. None of these owners fit the job. Navigator is about navigation, not text. Reflect is about reflection, not building toString output.

I'm pointing the calls at the homes the rest of the codebase is moving to. Time parsing and relative labels go to TextFormatter.parseTime and TextFormatter.relative. Paired field appends go to Registry.appendFields, which sits next to the Registry.concat and Registry.appendStrings helpers other models now use. I am not inlining the logic or adding new local helpers. That would duplicate behaviour the shared helpers already own, and it would scatter the same work again. The call shapes stay identical. parseTime still returns a nullable Long, so the null check still applies. relative still takes the raw string, and appendFields keeps the (builder, label, value, label, value) order.

I need to confirm that the TextFormatter and Registry methods exist with these signatures and behave exactly like the old ones. I also need to check whether the old Navigator and Reflect helpers still have other callers. Tests should cover three things. The first is null and unparseable iso returning null. The second is that posts just under a week old get the relative label while older ones get the absolute date, with the year shown only across calendar years. The third is that toString output is byte-for-byte unchanged, field order and separators included.